In the cover screens' MVP contract, the names are swapped. The view interface is called CoverSeasonPresenter, the presenter-side interface is called CoverSeasonView, and request methods have names like showSeasonEmpty that do not match what they fetch. The names should reflect the roles and the requests, so the code can be read and maintained without guessing.

Right now the contract has the two roles backwards. CoverSeasonPresenter extends MvpView and holds the display callbacks showCoverIndex and showSeasonDetail. CoverSeasonView holds the calls the fragments make: showSeasonEmpty requests the channel banner, showSeasonError requests the cover index, and showSeasonTitle requests the scout result. CoverMvSelectFragment and MainCoverFragment both implement the "presenter" interface, and CoverIndexPresenter implements the "view" one. The behaviour is fine, but the naming misleads anyone reading the code.

I'll swap the interface names so they match their roles, and rename the request methods to loadChannelBanner, loadCoverIndex and loadScoutResult. showSeasonDetail becomes showScoutResult. I'm renaming rather than adding new interfaces so nothing is left with two parallel contracts. Every implementer and caller has to follow: both fragments, CoverIndexPresenter, and CoverSeasonDetailObserver2, which calls the view callback. Any other callers probably still need a search. Nothing should change in behaviour. A test should check that each fragment entry point still triggers the same request as before, for example that the select fragment loads the channel banner on init.